The static-QR routing test in VoucherQrJobsTest checks the Telco top-up code in its own copy of the scan-open-assert sequence, and only then loops over the eCash and Bank codes. Each Pay screen is also closed at the start of the next pass rather than at the end of its own. The duplication makes the test harder to read and extend. All three biller categories should be covered the same way, as rows of one table.

Today the test scans an encrypted static QR payload for telco.mobitel.top_up by hand. It opens the next PayActivity and asserts "Top Up", the formatted "071 222 3334" and "250". It then walks a codes table holding only the eCash and Bank rows. At the top of each pass the loop finishes the previous `pay` and reuses that variable. So the Telco check repeats exactly what the loop already does. The only difference is that the Telco category routes by itself, while eCash and Bank route by sub-category and biller name together. The loop body already builds the payload from the category, uniqueId, account number and amount columns, so nothing stops Telco from being one more row.

I will put the Telco row first in the table. The comment will say Telco routes by category while eCash and Bank route by sub-category and biller name. `PayActivity pay` becomes local to each pass, and `pay.finish()` moves to the end of the pass. Every screen opened is then closed within its own pass, including the last one, which the current code leaves open. The first pass still scans right after the "no biller available" alert is dismissed, as the hand-written Telco scan does now. Each row must still pin down the activity title, the formatted account number and the echoed amount. Nothing outside this test needs to change.